The step indicator always draws the current step as finished, with the finished colour and the tick icon, even while that step is still in progress. It should be possible to show the current step as unfinished, with its number, until it is actually done.

Right now the draw loop in StepView treats every step whose 1-based index is at most currentStep as finished. It paints the circle with colorFinish and draws iconRight over it, and only the later steps get colorGray and their number. So there is no way to mark "we are on step 3, but step 3 isn't done yet." The cause is the `<=` comparison used in both places. I'll compute a single stepFinished value once per step. It is true for steps strictly before currentStep, and true for currentStep itself only when currentFinished is set. Both the colour choice and the icon branch then use it, so they can't drift apart.

currentFinished probably already exists as a property, or needs adding with a setter that invalidates. Its default matters: it should probably be true so current callers keep the old look, but I still need to check. A test should pin down currentStep 0, the last step, and both values of currentFinished on the middle step.